Comments across the fragment and screen classes refer to lifecycle methods by cryptic short names like f(), G() and a(). Nobody reading them can tell which callback is meant. The comments should name the real Android lifecycle and binding methods (onCreate, onDestroyView, onCreateView, onViewChanged) so the ordering rules they describe can be understood and trusted.

In EpgUrlFragment, the comments carry ordering rules that matter. Injection has to run before super.onCreate(). The callbacks listener is attached after injection. showLoading treats a null statusLayout as "views not bound yet, or already cleared." But the comments name the methods f() and G(), which match nothing in the class. The code right below the second comment calls onCreate, so f() there clearly means onCreate(). In showLoading, G() is the step that clears the bound views, which is onDestroyView(). The same single-letter names show up in the sibling screens and fragments. There a() in internalFindViewById is the point where rootView exists, so it means onCreateView(). a(viewFinder) in AddPlaylistViewFragment is onViewChanged.

I'm only fixing comment text, so behaviour stays the same and no test can tell the difference. For each name, I infer the real method from the code next to it rather than mapping letters across files, because the same letter could mean different things in different places. Other comments in the project probably use these names too and still need a look.